Pull-to-refresh on the manpower listing screen (and the other entry listings) misbehaves. When there is no connection, or the server reply is missing, flagged as a failure, or malformed, the refresh spinner can keep turning. When the server says there are no entries, the old rows stay on screen. The start date offered for the next new entry is also wrong: it comes from whichever entry happens to be last in the list, not from the latest end date. Refresh should always stop its spinner, tell the user when it fails, clear the list when it is empty, and suggest the day after the latest end date.

Today the manpower listing's refresh path has several holes. When no network is available, the refresh method only shows the connection toast and never stops the swipe container. In onPostExecute, mManpowerSwipeContainer.setRefreshing(false) runs only when the result is null or inside the success branch. If the response is not flagged as success, the spinner never stops and nothing tells the user. A JSONException just prints a stack trace and leaves the spinner running. The empty-data branch resets mStartDate but leaves the adapter holding the old rows.

The date bug is in the loop that finds the next start date, both in the initial load and after refresh. Each end date is compared against mProjectStartDate instead of the running maximum, so any entry ending after the project start overwrites mStartDate. The result is the last such entry in list order, not the latest one. If March and an earlier entry inside March come back in that order, the suggestion lands on the wrong day. I'll compare against mStartDate itself so it becomes a running maximum. In the refresh path I first reset mStartDate to mProjectStartDate, so a value left over from an earlier load doesn't leak in. The existing step afterwards that moves to the next day stays as is.

For the spinner, I'll stop it once at the top of onPostExecute so every outcome clears it, and also in the offline branch before the toast. That replaces scattering the call across branches. The non-success branch and the JSONException catch each get the refresh_not_completed toast. The empty branch clears mManpowerAdapter if it exists, since the adapter may not have been created yet. Machinery, survey, site visit and planned-activity listings share the same shape and need the same treatment. Machinery also has the same date loop.

A Robolectric test should refresh each listing and assert that the swipe layout is no longer refreshing. It should also cover the offline case and the toast text. For the date, it should add a manpower entry that falls inside an existing later one and check that the next suggested start is still the day after the latest end date.